HudItem's fields are named for something other than what they hold. The one called width actually holds the item's name string resource, height holds its thumbnail drawable, and icon holds its default size in cells. Every caller has to remember this mapping. The ObjectRegistry javadoc even has to spell it out. Code like resolveString(item.getWidth()) reads as a bug, and new callers will misuse these accessors. Each field and accessor should be named for what it holds, so call sites read correctly without a decoder comment. Behaviour stays unchanged.

Right now HudItem stores the ints width and height and two GridPositions, icon and currentIcon. The callers show what they really mean. ObjectsFragment passes getWidth() to resolveString and getHeight() to a ProfileThumbInfo constructor. ProfileThumbInfo.addThumb reads getHeight() as its thumb. MainActivity feeds getIcon() to setSizeLandscape and setSizePortrait. The ObjectRegistry class comment admits all of this outright.

So the cause is only naming. The data is right, but the labels are wrong. I'll rename width to nameId, height to thumbId, icon to defaultSize and currentIcon to currentSize. The getters get matching names: getNameId, getThumbId, getDefaultSize and getCurrentSize. I'll update both constructors' parameter names and the javadoc on them. That includes the id-only constructor's note, which should now say the sizes stay null, the name and thumbnail ids are zero, and enabled is false.

One alternative would be to keep the old getters as deprecated aliases. I'd rather not. Leaving getWidth around keeps the misleading reading alive, and the call sites are few, so updating them directly is cleaner. The constructor argument order stays as it is, so existing registrations in ObjectRegistry should still compile unchanged. That's worth confirming.

Beyond this class, I need to update ObjectsFragment, ProfileThumbInfo and MainActivity to use the new accessors. The ObjectRegistry comment can then drop its decoder sentence. I should also search the project for any other callers of the old getter names, because they would break at compile time. The comment saying nothing in the class changes currentSize stays true, since I'm adding no setter.

A test should build an item with distinct nameId, thumbId and defaultSize values. It should check that each getter returns its own value and that getCurrentSize equals getDefaultSize. It should also check that the enabled flag follows the constructor used.